CommonCenterPopup decides whether to show the title and content, and which button labels to use, through StringUtils.c, a name that says nothing about what it checks. The popup's blank-text behaviour should rest on a clearly named check that is plainly correct: hide the title and content when blank, and fall back to "取消" and "确认".

Right now initData calls StringUtils.c on title, content, leftText and rightText. If the result is false, the title and content views become VISIBLE and get their text. Otherwise they become GONE. The same call picks between the given button labels and the "取消"/"确认" defaults. The meaning of c is unclear from its name, so nobody reading this code can tell whether whitespace-only text counts as blank. I am switching all four checks to StringUtils.isSpace, which by its name treats null, empty and whitespace-only strings as blank. That is the behaviour the surrounding comment describes, so I am not adding any local helper.

The click-listener logic stays untouched. I still need to confirm that the StringUtils imported here really provides isSpace and that it accepts the types of these fields. A test should cover title and content visibility for null, "", "   " and real text. It should also check that both buttons fall back to their defaults for blank labels and keep custom labels otherwise.